In the exchange screen, two local variables have misleading names. In the OTC confirmation callback, the request body is stored as `creatRequestBody`, which echoes the helper's misspelled name. In the bubble popup helper, the text view is stored as `findViewById`, which reads like the Android method. Rename both to clear names so the code is easier to follow. Behaviour must not change.

In `ExchangeActivity`, the confirm handler's `setOnItemClick` builds a request body from `otcParams` through `DataUtil.creatRequestBody` and passes it to `openOtc`. The local it is stored in copies the misspelled helper name. In `showBubblePopup`, the `TextView` found by `R.id.bb_text` is held in a local named `findViewById`. That name shadows the familiar view lookup and makes the later `setText` and `setOnClickListener` calls look like calls on the lookup method rather than on the view. I rename them to `requestBody` and `bubbleText`.

I leave `DataUtil.creatRequestBody` itself alone. Renaming it would mean touching its declaration and probably other callers, and this cleanup is meant to stay inside this file. Both locals are used only within their own blocks, so no other code refers to them. The comment about the body being built at confirm time still holds, because construction stays inside the click callback. No behaviour changes, so no new test is needed. A build check is enough.